The flag that tracks whether Radio735's cache service is bound is named `ready`. That suggests the cache is loaded, but the load is only queued after the flag goes up. Rename it so its meaning is exact and matches the sibling radio screens.

Right now Radio735CacheServiceConnection sets `radio.ready = true` in onServiceConnected. It does this after grabbing the AudioCacheService and before queueing the load of "Radio735_cache.dat". In onServiceDisconnected it clears the flag, then calls resetCacheState. The comment already warns that `ready` does not mean loaded, and that gap is the whole issue. The other radio connections use a scatter of names for the same flag: serviceReady, detached, playbackStarted, audioServiceBound, restarted, bindingReady, audioReady. They are all moving to `cacheServiceBound`, so I'm using that name here too. I'm renaming rather than moving the flag after the load completes. Its real job is tracking the binding, and that timing stays as it is.

Radio735 itself has to declare the renamed field. Every other reader of `ready` in Radio735 probably needs updating, and I still need to check for them. The class Javadoc and the inline comment change with the name. A test should confirm that the flag is true after connect, even before the load finishes, and false after disconnect, before resetCacheState runs.